When the file list screen launches the WeChat mini program for choosing message files, it reads the app version name and device id from `ResourceIdsMain`. Those values should come from the shared theme/app-info provider instead, so the launch path keeps working as that responsibility moves out of the resource-id holder.

Right now, `FileListActivity` builds the mini-program `req.path` by concatenating the uid, the user token, a `dalrarixApp=android;` segment carrying `ResourceIdsMain.getVersionName()` and `ResourceIdsMain.getDeviceId()`, then the type, `dirId` and `uf` parameters. The version and device lookups belong with the app-wide provider, and `ThemeManager` is meant to expose them. So I am pointing those two calls at `ThemeManager` and importing `theme.ThemeManager`, leaving the rest of the path string as it is.

I keep the `ResourceIdsMain` import because other parts of the file probably still use it for resource ids; that needs a quick check. I also need to confirm that `ThemeManager` really offers `getVersionName` and `getDeviceId` with the same return values, and that it is ready before this click handler runs. A test should check that the generated `req.path` still has the same format, with the version sitting between the semicolons and the device id right after the second one.